ResponseInfo exposes the same reply code and body under several aliases: getStatus and setStatus for the code, and getData, getBody, setData and setResult for the body. Callers mix them, which makes the code hard to read. The class should offer one accessor pair per value, with every caller using it.

ResponseInfo keeps a single int code. getStatus and setStatus are thin copies of getCode and setCode. The body field data can be reached through getData, getContent and getBody, and set through setData, setContent and setResult. I am reducing it to getCode/setCode and getContent/setContent and renaming the field to content. Keeping the aliases as deprecated wrappers is the obvious alternative. I am dropping them instead, because the compiler then points at every remaining caller, and that is the point of the cleanup.

In this handler, the check that skips updating the refresh time when the content comes from the offline copy (code 2) changes to use getCode. So does the value passed to HttpUtils.showToast. Behaviour should not change. The parcel order stays code, message, then body, so parcelled instances stay compatible. Other callers, such as CacheUtils and InitTask, have to switch as well, and a full build will show any I miss. A test could round-trip a ResponseInfo through a Parcel and check that code and content survive.